The call-cancel and other HTTP callbacks still log through `Logger2`, while the codebase is standardising on a single `Logger` entry point. These callbacks should log through `Logger`, with the same messages and levels, so all logging goes through one facade and the older one can eventually go away.

`IncomingCallCancelCallback` logs an info line when cancelling the incoming call returns status 200. It logs a warning with the call id and status code for any other status, and a warning in `onFailure`. All of these go through `Logger2`. The same pattern appears across many callbacks and presenters, in both Java and Kotlin: scheduled-call cancel, smart-action notifiers, company loading and file download. So this is a sweep across the codebase, not a fix to one file.

I switch each call site to `Logger` and keep the level, format string and arguments as they are. I assume `Logger` exposes matching `info`, `warning`, `debug` and `error` overloads, including the ones that take a Throwable first. That still needs a look. Imports also have to change in every touched file. I leave existing message oddities alone, such as one warning that has two `%d` placeholders but passes only `callId`. There is little to test beyond compilation and, perhaps, checking that log output is unchanged.